MainActivity registers with and unregisters from the EventBus singleton through unclear short method names like f, o, v and A. Other files are moving to the standard EventBus API. The activity should use readable calls with the same behavior, so it builds against the library and stays maintainable.

Right now onCreate checks EventBus.f().o(this) and calls EventBus.f().v(this) if that returns false. onDestroy calls EventBus.f().A(this). From where they sit, these are the singleton accessor, isRegistered, register and unregister. The same cleanup is going on elsewhere: posts through q become post, the accessor becomes getDefault(), and retrofit2.d0_2 becomes Response. If MainActivity is left on the old names, it is inconsistent, and it probably fails to compile once the library is referenced by its real API.

I keep the logic exactly as it is. Registration stays guarded by isRegistered, so onCreate never registers twice, and onDestroy still unregisters unconditionally before the ad teardown. This is a rename with no change in behavior, so I won't add lifecycle changes. The subscriber methods in this class still need a look to confirm they carry the proper @Subscribe annotation. A useful check is that the activity receives a posted action string after creation and stops receiving it after it is destroyed.